The white-theme send-gift fragment has fallen out of step with shared code it depends on, so it no longer builds. The soft-keyboard view model now exposes its recorded height under a different property name. The gift dialog layout's number-entry field has a new view id. The shared input-limit text watcher no longer takes a context argument. The fragment should work as it did before: it opens and hides the keyboard on the entry field under the same height conditions, clears the entry when opening, and limits the entry to 5 characters.

Today `showSoft` acts only when the keyboard view model's recorded height is 0 or less (or absent). It then records `KeyboardUtils.softKeyboardHeight()`, clears the entered number, and after 200 ms opens the keyboard on the binding's `etEnterNum`. `hideSoft` acts only when the recorded height is above 1. It hides the keyboard from that same field and sets the height back to 0. The fragment also installs a `LimitInputTextWatcher` with a limit of 5, passing `context`, the field and a default callback. All three of these references now point at names or signatures that have changed elsewhere.

The fix is a pure re-pointing. I read and write the view model's `softKeyboardHeight` in both functions and keep the `<= 0` and `> 1` comparisons exactly as they are. I use `messageInput` wherever `etEnterNum` was used: the delayed post, the open call and the hide call. For the watcher I drop the context argument. Another caller now passes the limit, the edit text, a clear-button view and then the callback. This fragment has no clear button, so I pass the callback by name (`callback = ...`) rather than positionally. Passing it positionally would probably land it in the clear-view slot. Naming it relies on that slot having a default. I still need to confirm this in the watcher's constructor, along with confirming that the parameter really is called `callback`. The behaviour I want to keep is that the 5-character limit and the default callback's reactions stay unchanged.

A test should check several things. `showSoft` does nothing when a positive height is already recorded. Otherwise it records a height, empties the entry and opens the keyboard on the renamed field after the delay. `hideSoft` is a no-op for heights of 1 or less and resets the height to 0 above that. Typing past 5 characters into the field is still limited.